The MTOP request listener in UppMTopRequest still uses meaningless parameter names like `i` and `o` in its callbacks. This makes the code hard to read and review, especially the context object passed on to `process`. The callback parameters should have descriptive names, and the listener's behaviour should stay exactly as it is.

The listener has three callbacks. `onSystemError` forwards to `onError`. `onSuccess` casts `baseOutDo` to `UppConfigContentResponse`, passes its data to `process`, then calls `requestTrack`. `onError` calls `process` with false and null, then tracks. All three take `int i` and `Object o`, so a reader cannot tell what `o` is, even though it is handed straight into `process`. I am renaming `o` to `requestContext` in all three. In `onSystemError` I am also renaming `i` to `requestType`, because that is the method where the value gets forwarded. I am leaving `i` unchanged in `onSuccess` and `onError`, since it is not used there at all.

This is a rename only. These are overrides, so only parameter names change, and signatures, call order, the cast and tracking stay the same. Callers should be unaffected because Java binds arguments by position. No new test is needed; the existing build and any listener tests should pass unchanged.